On the pickup screen, switching from a custom tip back to a percentage tip gives the wrong order total. With a 15 % tip, then a custom US $2.00 tip, then 15 % again, the total should return to US $5.39 with a US $1.31 tip. Customers must see, and pay, the correct amount.

Today cleanUpPercentageSelectedTips in PickupFragment removes the current tip with totalCost -= tipAmount. It then resets tipPercent to 0 and sends that 0 percent to presenter.percentageTipSelected along with totalCost. The cleanup changes the running total but leaves tipAmount as it was. That probably makes the bookkeeping drift once a custom tip has been set. The total the presenter receives, or the stale tipAmount the fragment still holds, no longer matches the tip actually applied, so choosing a percentage again lands on the wrong total. Patching the arithmetic in totalCost is fragile. Instead I clear the tip itself, setting tipAmount to 0, and let the presenter's 0-percent call drive the total. This keeps the fragment state consistent whichever tip path ran last. I still need to check how the custom-tip path sets tipAmount and totalCost, so the two paths agree.

The test in ConfirmMyCartFragmentTest should cover the full sequence. Tap 15 % and expect a US $1.31 tip and a US $5.39 total. Open the custom dialog, enter 200 in moneyAmountEditText, confirm, and expect a US $6.08 total. Tap 15 % again and expect US $1.31 and US $5.39. Payment should then still go through.